The Integer getters in the COM wrapper classes, such as OccurenceCode's getAbsEntry, getRequestedBoeStatus and getIsMovement, cast a freshly built Integer back to Integer. That cast does nothing. It adds noise and draws redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each of these getters fetches a property through Dispatch.get, takes ret.getInt(), wraps the result in new Integer, and then casts that to (Integer). The expression is already of type Integer, so the cast has no effect at run time. It is only clutter, and compilers and IDEs flag it as redundant. The same pattern recurs in the sibling wrappers: OpenningBalanceAccount, OccurenceCodeParams, OccurenceCodeParamsCollection, PMC_ActivityCollection and PMC_ActivityData. Probably other generated-style classes have it too and need the same sweep.

I'm only dropping the cast and keeping new Integer. Switching to Integer.valueOf or autoboxing would be a reasonable next step, but it changes identity semantics, and that belongs in its own change. Behaviour, return types and exceptions all stay the same, including the case where getInt throws on a non-int Variant. A test would just check that each getter still returns the Variant's int value boxed as an Integer. The real check is that the code compiles without redundant-cast warnings.